The mixed item adapter still takes its colors from the activity tracker's color manager and that manager's `colors` object. Other screens are moving to the color manager held by the application and its `theme`. The adapter should read from that same source, so its description text and item backgrounds match the rest of the app. A selected item should show the accent color, and an unselected item should show the text color and the surface color.

When it binds an item, the adapter reads `ActivityTracker.getInstance().colorManager` twice: once for the description text color and once for the background tint of `viewClicks`. Each time it pulls `getAccentColor`, `getTextColor` or `getSurfaceColor` from `colors`. Neighbouring code now reads colors from a color manager's `theme`, for example the competitor actions calling `theme.getAccentColor()` and `theme.getInactiveColor()`. So the adapter is the odd one out, and it keeps a dependency on the tracker only for this. I will point both lookups at `App.instance.colorManager` and read the three colors from `theme`. That lets me drop the `tracking.ActivityTracker` import.

The theme needs a surface color accessor that it may not expose yet. In the theme work, the surface color for inactive surfaces resolves to the card color, so an unselected item's background probably comes out as the card color. I will check that this matches the old surface color. The null guard on each lookup stays as it is, so a color manager that is not yet set still throws the uninitialized-property error naming "colorManager". The comment above the first guard still talks about the tracker, and it may need rewording. A test should bind a selected and an unselected item once the application's color manager is set. It should check that a selected item gets the accent color on both its text and background, and that an unselected item gets the text color and the surface color. It should also check that the error is still thrown when the application has no color manager.